The decimal helper methods are named add2, subtract2, multiply2 and divide2. The trailing "2" is unclear and suggests that another variant exists. The precedence check also takes a parameter named coi, which tells a reader nothing. Both should be renamed so the evaluator reads clearly and is easier to maintain, with no change in behaviour.

Today DecimalMath exposes add2, subtract2, multiply2 and divide2. Each one builds two BigDecimals from its string arguments and returns the result as a double, and divide uses scale 16 with ROUND_HALF_UP. The evaluator's operator switch calls these for '+', '-', '*' and '/'. No unsuffixed versions sit next to them, so the suffix only adds noise. The plain names add, subtract, multiply and divide say the same thing. I'm renaming the methods in DecimalMath and updating the four call sites in the switch. I'm not adding wrapper aliases, because keeping both names would keep the confusion. Any other callers of the old names will need a search across the project.

In isNotHigherPrecedence, the second argument is the operator on top of the stack. Its lookup into the precedence array is offset by 40, and it is compared with >= against the current operator. Renaming coi to stackTop, and the matching @param tag, makes that role plain without touching the logic. Existing evaluation tests should pass unchanged. It is worth pinning down one case per operator, plus equal-precedence cases such as a-b-c, so that left associativity stays intact.